The consumable table loader reads the second and third shorts of each record as health and mana bonuses. They are really the x and y offsets at which the effect is drawn. The names mislead anyone maintaining the rendering code, so the fields should be called what they are.

Today the ConsumableTable loader reads each record as three shorts. It stores the first as the id and the other two through setHealthBonus and setManaBonus, which put them into the Consumable's bonuses Point as x and y. Nothing treats these values as stats. The table is the fx registry for MapUnit, and the method called equipItem really sets an effect id and a loop count. The two shorts are the draw offset of the effect, and the bonus naming is simply wrong. The same mistake shows up in EquipmentTable, where attack and defense are actually the head offset used when drawing head and helmet.

I keep the read order and the record width exactly as they are, and only rename. That means the comment, the locals and the setters called become offset x and offset y, to match the Consumable setters that are being renamed alongside. Every other call site of the old setters and of getBonuses still needs a look. A test should load a small record and check that the id, the offset x and the offset y land in the right fields.